View models across the app derive from two differently named base types, n75 and Disposable. Neither name says what the class is, and the split makes it unclear which base to use. I want every view model, AuthViewModel included, to extend one clearly named ViewModel base, so the hierarchy is consistent and easier to follow.

AuthViewModel currently extends n75, imported from uz.myid.android.sdk, while other view models extend Disposable. The registry, lazy provider, initializer and store helpers also bound their generics on Disposable. The name n75 says nothing about its role. Keeping two bases means the registry and factory machinery may not treat every view model the same way, depending on what n75 actually is, which still needs a look. I am standardising on ViewModel, the name the surrounding code already suggests (ViewModelProvider.Factory, ViewModelLazy, ViewModelInitializer), rather than keeping Disposable or n75.

For AuthViewModel this means importing androidx.lifecycle.ViewModel, dropping the n75 import, and changing the supertype. The constructor and members stay the same. Every other subclass of n75 or Disposable, and every generic bound or return type on them, has to move too. The catch is that the androidx ViewModel has no dispose method, yet closeAll still calls ViewModel::dispose and ExecutorStore2's labels and states now return ViewModel. So each file has to resolve ViewModel to the type that really provides dispose, whether androidx or the SDK package's own, and that needs checking file by file. A test should confirm that a view model registered in DisposableRegistry is still cleaned up when closeAll runs, and that the registry is empty afterwards.